LyricHighlighter and AudioControlClickListener are cluttered. They copy the activity and index fields into locals that only shadow them, and they clear a lyric row's highlight with a bare 0 plus a comment explaining it. The goal is a cleanup that keeps behaviour identical but reads more clearly.

In LyricHighlighter's run(), both switch branches first copy this.activity and this.index into locals. The first branch then re-posts a new LyricHighlighter with mode 1 through runOnUiThread. The default branch walks lyricLines, looks up each row with lyricLayoutManager.findViewByPosition, and sets the highlight colour on the row at index. Every other row gets setBackgroundColor(0). The local copies add nothing because the fields can be used directly. Likewise, the 0 only makes sense because of the comment next to it. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color, use it, and shorten the comment.

AudioControlClickListener has the same pattern: the case 1, 2, 3 and default blocks of onClick each redeclare a local activity from this.activity, and I'll drop those too. I need to check that nothing in those blocks reassigns activity and that no remaining local still shadows the field, so the code still compiles. Behaviour doesn't change. A quick check that the highlight moves between lines and that the next, previous, shuffle and track buttons still work is enough.